Message codes such as 1041–1045 are hard-coded as bare numbers across the rich-text presenters and fragments. Readers have to cross-check comments to learn what each number means, and a typo would go unnoticed. Each call site should use the named message codes of the base rich-text fragment so its intent is clear.

In the container presenter, both failure paths of loading the tab rows pass the literal 1041 to showMsgThroughHandler. One is the AppException from rtx.getdata and the other is a null rows result. The base presenter does the same for net errors, offline no-data and parse failures, and it uses 1042 for incomplete offline data. RichTextFragment and RtxElementFragment switch on 1043, 1044 and 1045, and some comments say which RtxBaseFragment constant each number matches. I probably want RtxBaseFragment to be the single source of truth: SHOW_MSG_TOAST for 1041 here, plus SHOW_FINISH_ACTIVITY_DIALOG, FINISH_ACTIVITY, MARK_ITEM_FINISHED and GOTO_NEXT_TAB elsewhere.

I'm referencing the existing constants rather than adding a local enum or copies, because RtxBaseFragment already holds the definitions. Behaviour must not change, so I still need to check that each constant's value equals the literal it replaces. Switch cases need compile-time constants, so those fields must be static final ints. RichTextFragment needs an import. A test should show that each failure path still posts the same message code, and that the toast still appears with an empty tab set when rows is null.